This dispatcher calls helpers with unclear names for null-checking arguments and for joining recognised text blocks into one string. Readers cannot tell what those calls do without tracing into them, and the calls do not match the standard Kotlin runtime calls used elsewhere in the app. I want the same behaviour expressed through the well-known Kotlin standard library and intrinsics calls. The joined text, blank detection and null checks must work exactly as they do now.

Today `emitJoinedText` and `onResult` build `joinedText` through `a9.l_2.E(list, "\n", null, null, new SemanticsBlock(...), 30)`. The trailing 30 is probably a mask that marks which arguments take their defaults. `accept` and `onResult` guard their arguments with `Intrinsics.f`, and `onResult` also checks its block list with `Intrinsics.e`. From the call sites and their messages, such as "it", "text" and "getTextBlocks(...)", these are the parameter and expression null checks. I am replacing them with `CollectionsKt.joinToString` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The neighbouring classes that move off `n9` and `a9` helpers use the same names, so this code will read the same way.

Spelling out the join in full means passing the stdlib defaults myself: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Leaving any of these out and relying on a mask would bring back the unclear form. The -1 limit matters most. Any positive limit would cut off long OCR results and change what reaches `isBlank` and the view model. For the empty list in `emitJoinedText`, the result stays an empty string, which is still blank, so that path keeps going to the non-translating state.

The import of `Intrinsics` in this file still needs a look. It probably has to point at `kotlin.jvm.internal.Intrinsics`, as it does in the sibling files. A test should check that multi-block results are joined with newlines and are not truncated, that an empty block list counts as blank, and that a null argument to `accept` or `onResult` still throws.